Two test classes for the derived-output REST endpoints each carry an identical private helper that walks a JSON array and collects one field from every item as a string. The copy-pasted code, plus its extra import, adds noise and means that any fix has to be made twice. I'd like the assertions in both classes to read the field values straight off the response JSON, without a hand-written collector. The tests must still check the same values in the same order, and their coverage must not change.

Today both DerivedOutputRulesServiceTest and RulesAdministrationTest declare a static values(JsonNode list, String field) method. It builds an ArrayList, runs forEach over the array, calls item.get(field).asText() on each element and returns the list. Almost every assertion compares a List.of(...) against that result: targets, sources, states, formats, types and separators. The helper is the only reason java.util.ArrayList is imported in either file. Nothing about the behaviour is wrong. The trouble is that it is a small piece of boilerplate living twice.

Jackson already offers JsonNode.findValuesAsText(String), which returns a List<String> of the matching fields' text values. Calling it on the array node replaces values(node, "x") one for one and reads more fluently in chained expressions like answer.body().get("derivedOutputFormats").findValuesAsText("format"). I could instead pull values into a shared test utility class. That keeps the exact semantics but still leaves custom code to maintain, and it adds a new file for a one-liner. Using the library method is simpler, so I'll go that way and drop ArrayList from both files.

The semantics are not identical, and I need to check that for each call site. The old helper looks only at the direct children, one value per item, and would throw a NullPointerException if an item lacked the field. findValuesAsText searches the whole subtree. Where an object has the field, it takes that value and skips descending into it, but it still recurses into that object's other fields. So if a nested structure such as a rule's parameters array ever held a key named target, format, source, state, type or separator, the extra value would appear in the list. Also, an item missing the field would simply be skipped instead of failing loudly. For the fields used here, the nested parts I know of are parameters, with displayName and value, and attributes, which is an array of strings. So the results should probably match, but I'll look at the rule and format JSON shapes to confirm none repeat those names. Order matters for the List.of comparisons. The traversal follows document order, so the element order should stay the same.

Every call site changes mechanically. That covers the POST and GET rules checks, the downloadable and office filters, the three format lists, the sync and serve checks in the administration test, and both title-rule checks. The separator check keeps its subList(1, 3) on the returned list. The size assertions on the format lists (4, 3 and 2) and the containsAll checks stay as they are. That makes them a useful guard: if recursive matching ever picked up extra nested values, the counts would break.

No new test is needed, since this only touches tests. The existing assertions should pass unchanged in both classes. Together they pin the exact ordered values and counts, and those are what would reveal any difference between the helper and the library method.